When ConfiguredEntity reads effectivity data through DomainObject.getInfo or DomainRelationship.getInfo and the read fails, the code first builds a placeholder map of empty values and then rethrows anyway. That work is wasted and makes the error path hard to follow. The failure should simply propagate to the caller, with the same behaviour in both copies of this logic.

Right now the lookup is wrapped in a try/catch for FrameworkException. In the catch block it builds a map with empty strings for the attribute, SELECT_ATTRIBUTE_EFFECTIVITY_VARIABLE_INDEXES, "id", the physical id, and "id[connection]". It wraps that map in a new MapList, assigns it to entities, and then rethrows e. Since the exception always escapes, the caller never sees that placeholder list. The fallback only looks like graceful degradation. I considered keeping it and dropping the rethrow, so the method would really return empty values. That would hide read failures and let effectivity expressions be computed from blank data, which is worse than failing. So I'll remove the try/catch and leave the isObject branch as it is.

The method probably already declares FrameworkException, because it rethrows it today. That should be confirmed so it still compiles once the catch is gone. The related ConfiguredEntity class elsewhere has the same catch-and-rethrow around its getInfo calls and needs the same cleanup. The HashMap and MapList imports may become unused and need checking. A test should pin down that a failing getInfo surfaces FrameworkException to the caller unchanged, and that successful reads return the same selects as before.